The audio playback notification gets heavier with each play/pause or state update. Every update adds more button-image changes to the same view set that the notification keeps. Over a long session this can bloat the notification and cause trouble. Each update should start from a clean base that holds only the layout, the color and the current cover.

Today buildNotification creates one RemoteViews and keeps it in the notification. It sets the color and the default cover on it after build(), relying on the next startForeground call to show those changes. On the custom-style or pre-24 path, updateNotification then applies play/pause, previous/next and alpha changes to that same instance every time. RemoteViews records each setter as an action and does not replace the old one, so the list of actions keeps growing with every update. Instead I clone this.remoteViews at the start of that branch, assign the clone to notification.contentView, and apply the button changes to the clone only. The stored base then holds only what buildNotification and the cover loading put there.

I am not pruning actions or rebuilding the whole notification, because the base already holds exactly the state I want to start from. The comment in buildNotification also needs a fix: changes to the base now appear only when updateNotification copies it again. Any other code that writes to this.remoteViews and expects the change to show directly, such as the cover loader, still needs a look. A test should check that repeated updates leave the base's action count unchanged and that the cover still appears after it loads.